Single-item promotion data fails to map correctly. The server now sends each entry of a promotion's `activity` as an object carrying a type, a purchase threshold and a reduction, not as a plain string. The model should carry these fields so the app can parse and display promotion rules.

DanpinPromotion currently declares `activity` as a List<String>, with a matching getter and setter. If the payload holds objects with `type`, `buy` and `derate`, a JSON mapper will probably fail on the list or drop the structure. The screens then cannot show what the threshold is or how much is taken off. Goodsdetail's activity lists get a similar reshaping alongside this, into nested beans with `type`, `buy` and `derate`. I want DanpinPromotion to follow the same structured style.

I'll add a static nested ActivityBean that implements Serializable, because the outer class is Serializable and its fields have to be too. All three fields stay as Strings to match how the rest of the model holds prices. I'll keep it local rather than reuse Goodsdetail's deeper ListsBean, since that one also carries an id and gifts that are not in scope here. Any code calling getActivity() and treating the items as strings has to be found and updated. A test should deserialize a sample promotion and check each entry's type, buy and derate.